ADHomeManager lets objects register as delegates but gives them no way to unregister. Destroyed activities and fragment views therefore stay in its delegate list and keep receiving home updates. Screens need to stop listening when they go away, so stale UI is not called back or held in memory.

Right now ADHomeManager only has registerDelegate, which adds to the delegates collection. notifyDelegates loops over every entry and skips only nulls. Its own comment says there is no way to unregister. So once V3MainActivity or V3MainActivityUserFragment registers, it stays in the list for the life of the singleton. onHomeManagerUpdated then reaches objects whose views are gone, and the list grows each time a view is recreated. The null check does not help, because these references are never null. The simplest fix is a public unregisterDelegate that removes the entry from the same collection, and updating the comment so it no longer claims unregistering is impossible.

Callers have to pair it up. The activity should unregister in onDestroy. The fragment should unregister in onDestroyView, since it probably registers again when its view is recreated. I still need to check where the fragment registers and what type delegates is. If it is a list, one remove takes out only one entry, so a delegate registered twice would still be notified once. I also need to check whether a callee that unregisters during notifyDelegates could cause a concurrent-modification problem. A test should show that an unregistered delegate gets no further onHomeManagerUpdated calls while the others still do.